Call sites across the app open WebActivity with a bare integer "pageType" (0, 3, 412, and others), and WebFragment branches on bare numbers like 1, 106 and 109. Nobody can tell what a number means without reading WebFragment's switch, and a typo silently opens the wrong page mode. Page types should be named values shared by every caller and by WebFragment, with no change in behaviour.

Today this course-content list fragment starts WebActivity in three places, each with pageType 0, two of them with the item's URL and one with a URL built by customTask. Other callers do the same thing, or pass 0 as the first argument to WebFragmentUtils.fragmentJump. SystemMessageActivity passes 3 for the member page and 412 for award activity details. WebFragment compares against 1, 106 and 109. All of these are the same vocabulary spelled as unlabeled literals. I'll give each value a named int constant in WebFragmentUtils, since fragmentJump already lives there and takes the page type: OTHER, HOME, MY_VIP, COURSE_HOMEWAP, INFORMATION_WAP and AWARD_ACTIVITY_DETAIL. Each must equal the old literal exactly, because the intent extra and the switch cases still carry plain ints. I'm choosing ints over an enum so the constants can be used directly as case labels, which need compile-time constants, so they must be static final. Existing getIntExtra readers also keep working.

In this file the only edits are the import and swapping 0 for OTHER at the three intents. The URLs and the flag handling stay untouched. Some literals in WebFragment, such as 408, probably still need their own constants later. While in MyselfFragment I'll also replace resultCode == 0 with Activity.RESULT_CANCELED. A useful test pins each constant's numeric value, so the refactor can't shift which layout or branch WebFragment picks.